The hourly torch blink leaves the torch switched on: on the first minute of an hour it turns on and never turns off. Destroying the animation controller also does not stop its pending timers, so a destroyed activity can still light the torch or play its delayed start effect. Every new effect sound also leaves the previous sound player unreleased. All three should be fixed.

In the flash timer's tick, the special case for exactly 3000 ms active time and 300 ms jump time cancels the timer on its first tick. Only one toggle happens, and that toggle switches the torch on. onFinish never runs, so nothing switches it off again. I'll also require nLightActive in that condition, so the cancel happens on the tick that turns the torch off. I need to check that the toggle still runs on that tick before the cancel takes effect. Separately, destroyAll only stops and releases the players. mFlashTimer, mInitTimer and _effectTimer keep running, so I'll cancel all three first. In playSoundAnimationSet, _soundsPlayer is overwritten with the new clipPlayer and the old player is never released. I'll release the old one just before replacing it.

The tests should pin down three things. With 20 s left, the torch modes should be exactly on, then off. After a destroyed first start, 16 s of idling should bring no torch-on, and the start effect should not play. Playing a second effect should leave the previous player released.